The proxy app picker's adapter is out of step with the rest of its screen. It still looks up its layout, view ids, drawables and colours through the old resource wrapper class, and it still holds the older app-info model. The activity that feeds it, and the neighbouring share and FAQ adapters, now use the project's generated resources and the newer app-info model directly. The adapter should do the same, so the per-app proxy screen builds against one consistent set of types and resources. Its behaviour must not change: row styling, same-uid syncing and saving.

Today the adapter keeps a List of AppInfo2 and reads every Android resource through AppResources. That covers the selected and unselected item backgrounds, the green and grey dots, the two text colours, the proxy_app_item layout, and the three view ids used in AppViewHolder. The wrapper's naming is uneven. It has AppResources.drawable and AppResources.color in lowercase, but LayoutRes and IdRes elsewhere, and ColorRes in the FAQ adapter. It reads like a thin indirection over the generated R class, and it gives the adapter nothing R doesn't already give.

The pressure comes from the callers. The activity now calls setContentView(R.layout.activity_proxy_app), uses R.id for its views, and implements AppChangeListener. Whatever loads the lists it passes into setApps probably produces the newer LocalAppInfo model. If the adapter still expects List<AppInfo2>, those calls won't compile. The share and FAQ adapters are moving to R in the same way, so the one-off wrapper is left with fewer and fewer users.

I could keep AppResources and only swap the model type, or add a conversion step from the new model to AppInfo2 inside setApps. Both keep two parallel ways of reaching the same resource and the same data in one screen. A conversion step would also copy objects, and that breaks something the adapter relies on: syncSelectedApps and selectAll mutate the selected flag on the instances the caller handed in. Referencing R.drawable, R.color, R.layout and R.id directly, and typing the list, getItem, setApps, syncSelectedApps, onBindViewHolder and selectAll on LocalAppInfo, is the smallest change that matches the rest of the screen. It keeps the mutation on the caller's own objects.

The logic itself shouldn't move. getItem still returns null only for a null or empty list. syncSelectedApps still copies fromApp.selected onto every row with the same uid and then saves the selected names; with a null fromApp it only saves. selectAll still flips every flag before saving, so listeners read the stored list. That only holds if LocalAppInfo exposes the same public uid and selected fields, plus whatever name and icon fields the save loop and onBindViewHolder read. I need to check those on the model before relying on them. I'm also keeping getResources().getColor as it is rather than changing the colour lookup here. The resource names I switch to must all exist in R under the same names: color_C39B56, color_909090, bg_proxy_app_item_selected and the rest. A missing one shows up at compile time, not at runtime.

Beyond this file, the activity has to pass LocalAppInfo lists into setApps. It now registers through setOnSelectChangedListener, so I need to confirm that method exists on the adapter under that name and takes an AppChangeListener. The helper that now clears the app list in onDestroy should hand out the same model. Any remaining imports of AppResources or AppInfo2 in this package need a look, so the wrapper can eventually go.

A test should pin down the behaviour the type swap could quietly break. Toggling one row must update every other row with the same uid and persist the selected names. selectAll(true) and selectAll(false) must persist before the listener fires. An empty list must make getItem return null without throwing. Selected apps must be ordered ahead of unselected ones after setApps. A binding check should confirm that selected rows get the selected background, the green dot and the C39B56 text colour, and that unselected rows get the grey counterparts.